The presenter that unfollows a lecturer from the liked-lecturers list declares its callback's data type as a mutable map. That no longer matches the callback type the teacher model's follow/unfollow call expects. The callback's data type should agree with the model so the unfollow request builds and behaves as before.

To unfollow, `LecLikeListPresenter` calls `mTeacherModle.forcusOrCancel(lecturerId!!, "1", …)` with a `SubscribeCallback<MutableMap<String, String>>`. Its `onSuccess` ignores the data entirely. The model side's callback types are being aligned across the project. Some calls move from `Map` to `MutableMap` (feedback count, change phone, verify codes). Others move from mutable to read-only (file uploads, top teachers). `forcusOrCancel` probably now declares `Map<String, String>`. The callback class is probably invariant in its type parameter, so a `MutableMap` callback would not be accepted where a `Map` one is expected. The presenter has to declare the same type.

The fix is only to match the generic arguments on the callback and on the `onSuccess` signature. The success body is empty and never writes to the map, so a read-only type costs nothing. Other callers of `forcusOrCancel`, such as any follow action elsewhere, probably need the same adjustment and still need a look. A test should pin down that unfollowing still sends status "1" for the given lecturer id.